The Robolectric tests for the manual-entry and scanning screens get their application context through the AndroidX test core library. We want them to take it straight from Robolectric, so these tests rely on one test framework for the app instance. The tests themselves should behave exactly as they do now.

Right now `ManualJobTest` calls `ApplicationProvider.getApplicationContext()` in three places. The first builds the `CubeViewActivity` launch intent. The other two are the static helpers `setPrefs` and `manualLimit`, which write and read the "default_settings" shared preferences. `ScanJobTest` uses the same pattern for its `ScannerActivity` intent and its `setPrefs`/`scanLimit` helpers. It also uses it in `setUp`, where it needs an `Application` to grant the camera permission through `shadowOf`. These tests already run under Robolectric, so `RuntimeEnvironment.getApplication()` gives the same application object directly.

I'll swap each call and replace the import in both files. Type-wise, `getApplication()` returns `Application`, so assigning it to a `Context` variable or passing it to an `Intent` constructor works. The `Application` variable in `ScanJobTest.setUp` still needs a check that it compiles cleanly and that `shadowOf` still resolves to the application shadow. Other tests in the project probably still use `ApplicationProvider` and need a look. Until none remain, the androidx test core dependency can't be dropped. No new test is needed. The existing tests should pass unchanged, which shows that the preference helpers and activity launches still see the same application instance.